On a lesson's teacher-comment page, tapping the coin button opens the frame dialog for sharing the student's work. When a student opens the comment pages of two different lessons one after another, the second dialog has to show that lesson's own work name. Its QR code request also has to carry that lesson's own homeworkId. A dialog that carries over the first lesson's work makes the student share the wrong painting. This needs fixing so each lesson's coin button always frames the work of the lesson whose comment page is open.

The comment page is opened through launchHomeworkCommentH5Page with a roomUserScheduleId. It starts CourseWebActivity, which shows coin_share_layout once it knows there is something to share. Tapping coin_share_layout opens a DefaultFrameDialog. The dialog's tvw_homework_name shows the work name, and a request to /v1/student/getQrCodeStringV4 carries a homeworkId. I suspect the data behind the dialog (the work name and homeworkId) is held somewhere that outlives one activity, probably a static or shared field filled by the first lesson. A second comment page would then reuse it instead of its own schedule's homework. I need to confirm where that value is stored and whether it is keyed by roomUserScheduleId at all.

The fix I prefer is to tie the framed work to the page instance: resolve it from the roomUserScheduleId the activity was launched with, and pass it to the dialog and QR request directly. Clearing a shared cache on finish would also work, but it is fragile if two pages overlap or one is not finished cleanly, so scoping beats resetting. The coin button should stay hidden until this page's own work is known, so a fast tap cannot use stale data. The dialog's name view and the QR call should read from the same source, so they cannot disagree.

The test should pin both outputs for two lessons opened one after the other against the same logged-in stub. Schedule 49011 should give "第11课 向日葵" with homeworkId 61011, and schedule 49008 should give "小火车" with homeworkId 61008. Each round launches from a fresh host activity, waits for the coin button to become visible, taps it, and waits for the frame dialog. It then dismisses the dialog and finishes the activity, then reads the name from the dialog and the homeworkId from the stub's last getQrCodeStringV4 call. The stub probably needs fixtures for both schedules, and I still need to check those.